ClientListLfsActivity's pull-to-refresh code uses single-letter names (b, d, h, f) for the refresh listener callbacks and refresh-layout calls. These names are unclear, and they probably don't match the refresh library's published API. The screen should use the library's readable refresh and load-more names so it builds and reads like the other list screens.

Right now the anonymous OnRefreshLoadMoreListener overrides b, which calls loadData(false), and d, which calls loadData(true). setPanelState calls refreshLayout.h(hasNextData) only when isRefresh is true, then d(isRefresh) and f(isRefresh). With @Override on those methods, they probably won't line up with the interface's onLoadMore and onRefresh. It's also unclear from the calls alone which one ends a refresh and which ends a load-more. I'll map them one-to-one: b becomes onLoadMore, d becomes onRefresh, h becomes setEnableLoadMore, and d and f become finishRefresh and finishLoadMore. The arguments and the isRefresh guard stay as they are, so behaviour shouldn't move.

Several sibling screens use the same pattern and need the same renaming. These include the device list, the message list and the check-assign and check-generate fragments. Some of those also need their imports and the O(...) registration call fixed. In this file, the imports still need a look.

A test should pin down three things. Load-more should trigger loadData(false) and refresh should trigger loadData(true). setPanelState should only change the load-more enable state when isRefresh is true.